Constructing either `SEED_CBC_PKCS5` or `DESede_CBC_PKCS5_MD5` prints the derived key to standard output every time. Library callers get key material in their console and logs, and they can't turn it off. Separately, decrypting SEED ciphertext with the right hash but the wrong password doesn't report a clean "Invalid Key". It fails with an unrelated array error, because the garbage plaintext is trimmed blindly. I want the constructors to print nothing, a wrong password to give the same "Invalid Key" as a mismatched hash, and the `main` demo to still show its derived key once.

Right now the `SEED_CBC_PKCS5` constructor ends its first digest step by printing "dk20[...]" with the Base64 of the intermediate digest. `DESede_CBC_PKCS5_MD5` does the same with "dk[...]". That is why `main` currently yields two dk20 lines before "abc". `main` also computes the digest of "1111" and "01234567" itself, but it throws away the `BASE64.encode` result. So I'll remove both constructor prints and have `main` print its own computed digest in the same "dk20[...]" format. The demo output then becomes one dk20 line followed by "abc". I prefer this to keeping the print behind some flag, because the constructors have no business writing to the console at all.

The wrong-password failure comes from the PKCS5 strip in `decryptCBC`. It sizes the output as the plaintext length minus the last decrypted byte, taken at face value. With a wrong key that byte is arbitrary, and it is signed, so anything above 127 is negative. A negative value makes the target array larger than the source and the copy fails. A value over the length gives a negative array size. Either way we probably never reach the hash comparison that throws `InvalidKeyException`.

I'll read the padding byte and strip nothing when it falls outside 1 to 16. That also covers zero and the negative values. The untrimmed garbage then goes on to the hash check and should fail with "Invalid Key". A bad value that happens to land in range just trims some garbage, which still mismatches. I'd rather not throw straight from the padding check, because that would give a different message from the hash path.

For tests, I'll pin that constructing either class prints only an empty line, and that `main` prints exactly one dk20 line plus "abc". The derived-key test can no longer scrape the printed output, so it will compute dk20 as the SHA-1 of the password concatenated with "01234567". Finally, I'll have the invalid-key test cover both a wrong hash with the right password and the right hash with a wrong password, each expecting "Invalid Key".